Deriving the transformation between two models with no TransformationDetectionWeightBound rule set uses a default bound of 0.0001. That drops low-weight candidates and makes failed candidates get derived again by retries, which slows derivation. With no rule set, only weight-zero lists should fail.

Today get$Weight$Bound_0_0 returns the value of the TransformationDetectionWeightBound dynamic rule when one is set, otherwise DEFAULT, which is 0.0001. A derived transformation list must weigh more than the bound. The doc comment says nothing about cost. But every candidate that fails the bound is derived twice over by the derivation's retries. So a nonzero default does more than filter candidates; it adds work. The simplest fix is to make DEFAULT 0.0, so that with no rule only weight 0 fails. I am not changing the rule lookup: a user who sets a bound still gets exactly that bound.

I also want the comment to warn that a higher bound can make derivation slower rather than faster, since it is tempting to read the bound as a pruning aid. A test should check that deriving from OLD to NEW gives a list that transform applies back to NEW. It should also check that deriving OLD against itself still yields the empty list.